EventRunnable does not compile. Two of its action branches reach types and members that are nowhere in the project. Action 2 calls ExoPlayer's VideoRendererEventListener.EventDispatcher.c with DecoderCounters. Action 4 runs a runnable and then calls release() on binding.HotNewsBinding. Nothing builds EventRunnable with either action code. The class should compile again, the working actions should behave exactly as they do now, and the class documentation should record which actions are gone and why.

Today run() switches on the action code and casts receiver and payload to whatever each branch expects. Action 2 hands a DecoderCounters to VideoRendererEventListener.EventDispatcher.c. Action 4 runs a Runnable inside a try and calls HotNewsBinding.release() in the finally, so the binding is released even if the runnable throws. Neither of those types or members resolves anywhere in the project, and that alone breaks the build. I believe nothing constructs EventRunnable with code 2 or 4, but I still need to confirm that by searching every constructor call before I drop them.

I could stub the missing ExoPlayer and binding types, but then the class would depend on code that never runs. Dropping the two cases and their three imports is smaller, and it is the same approach the sibling runnables take. Actions 1, 3, 5 and the others keep their current bodies untouched. After the change, an unknown code, 2 or 4 included, probably falls through the switch and does nothing instead of doing work. That is harmless only if nothing passes those codes, which is why the caller search matters. I will extend the class Javadoc to say that actions 2 and 4 are left out, name what they used to reach, and explain why, so nobody wonders about the gap in the numbering. A test should build EventRunnable with codes 1, 3 and 5 and confirm each still dispatches with the right casts. A wrong receiver type should still throw ClassCastException.